Our message model classes, including ReceivedMessage with its nested TextContent, MediaPayload and MessageContent, declare their JSON key names with a JsonField annotation, while the JSON handling in this area is meant to run on Gson. Snake_case keys such as message_id, received_ts or file_media_caption have to land in the camelCase fields, and outgoing payloads have to be written with those same keys. Every model should declare its wire names in a form the Gson-based encoding and decoding honours, with unchanged key strings, so that incoming messages decode fully and outgoing payloads keep the names the server expects.

Every public field in ReceivedMessage and its nested classes carries a JsonField annotation with the snake_case wire name. The same holds for the other models: MessageContent, FileInfo, MessageRoute, TextMessage, OutgoingMessage2, the deletion notices and NoticeBatch. TokenResponse even writes it as name = "token" where the rest use value =, which suggests the annotation was never applied consistently. If the JSON is handled by Gson, it probably ignores these annotations and falls back to the Java field names. receivedTs would then never match received_ts, and a primitive like receivedTs would quietly stay 0, as the comment on that field warns.

The direct fix is to annotate each field with Gson's own SerializedName and keep every key string exactly as it is. I considered a global FieldNamingPolicy of lower-case-with-underscores instead. It would cover everything. Keys like "mimetype", "from", "to" and "notices" are fine, and every other field here lines up with its wire name under that rule too. Per-field annotations also keep the mapping visible next to each field. So I'm converting every class and importing the annotation in each file, since the classes live side by side in app.core.

A few edge cases need attention. Private fields, such as MessageIdRequest.messageId and the members of NoticeBatch, are still read and written by Gson through reflection, so hiding them behind constructors keeps working. TextContent, MediaPayload, MessageContent and DeletedMessageRef have only argument constructors. For those, Gson probably builds instances without running field initializers. I need to check that ConversationNotice's deletedMessages default to an empty list still holds wherever that class is decoded rather than constructed. MessageContent.type stays a String, and MessageType.fromValue continues to map unlisted values to UNKNOWN, so unknown types from the server don't break decoding.

Inheritance needs a careful look. ReceivedMessage, MessageRoute, RecalledMessage and DeletionNotice extend BaseModel2, and ReceivedMessage's subclasses add group, tenant or mention fields. Gson rejects a class hierarchy in which two fields map to the same serialized name. I have to check that no subclass redeclares message_id, sender or similar keys already present in its parent, and that BaseModel2 itself doesn't clash. I also need to confirm that Gson is a declared dependency. The remaining models and the code that builds the Gson instance need checking for leftover JsonField uses; after that, the old annotation may no longer be referenced anywhere.

A test should decode a representative incoming JSON into ReceivedMessage. It should assert the top-level fields, a nested quote with text and media, and a recipients list of Participant2. It should serialize TextMessage and OutgoingMessage2 from their builders and check that the output uses exactly the snake_case keys. A small case for TokenResponse reading "token" and for NoticeBatch writing "notices" would cover the inconsistent and private-field classes.